In SyncContactsUploadTask, the field that holds the ProgressReporter is named `callback2`. The name tells the reader nothing about its role. It should have a plain, descriptive name so the upload path can be read and maintained. Behavior must stay exactly the same.

Today SyncContactsUploadTask keeps a final ProgressReporter in a field called `callback2`. notifyCallback reads contacts through ContactsDataReader and converts them with SyncContactsObject.fromContactsData. It passes `callback2` to SyncServerConnector's uploadContacts and then calls `callback2.finish(result)`. The existing comments already call this object "the reporter", so naming the field `reporter` makes the code match them. The constructor parameter stays `callback`. Renaming it too would be reasonable, but it is not needed, and leaving it keeps the edit small.

The field is final and package-private, so before renaming I need to check whether anything else in the package reads `callback2`. The class itself only references it in the constructor and in notifyCallback. There is no logic change, so nothing about edge cases shifts. A test, if any, would confirm that the same reporter instance receives the upload progress and exactly one finish call with the upload's result, whether the upload succeeds or fails.